When a hosting activity fails to implement the callback interface a fragment needs, the ClassCastException thrown on attach always says the activity "must implement OnArticleSelectedListener". No such interface exists, so the message sends developers looking for the wrong thing. Each fragment should name the interface it actually requires. Separately, the folder browser listens for the backup ID-status broadcast using a hard-coded action string. That string should come from the backup code that owns the broadcast, so the two cannot silently drift apart.

In FolderBrowseFragment's attach step, the activity is cast to OnResourceSelectedListener, but a failed cast reports OnArticleSelectedListener. That text looks like it was copied from sample code, and the same wrong name appears in WebAPIListFragment, WebAPIFragment, SDBrowserFragment, SharesFragment and DevicesFragment. I'll change each message to name the interface that is really cast to. WebAPIListFragment and WebAPIFragment both cast to RefreshListener, so both messages should name RefreshListener. The fix is only to message text, and the behaviour otherwise stays the same: the same exception type is thrown under the same condition.

The receiver setup also registers for "com.jdi.bc_id_status_change" and compares against that same literal in onReceive before calling updateBackupStatus. Repeating the literal in two places means a typo, or a rename on the sending side, would quietly stop backup status updates. I'll use BackupController.BROADCAST_ID_STATUS_CHANGED in both the IntentFilter and the equals check. I still need to confirm that the constant exists with the exact same value, and that the sender broadcasts using it, so the behaviour does not change. A test could attach each fragment to an activity that lacks the interface and assert that the exception message names the right interface. Another test could send the backup broadcast using the constant and check that updateBackupStatus runs.